Our UI code reaches the main-thread handler and the server clock through helpers scattered across unrelated packages. MainHandler sits in app.util, and ServerClock is imported from app.common.core.clock in one fragment and from app.time in another. I want one shared home for these UI-side runtime helpers, with every screen using it. Today two screens can pick different copies of the same helper. That matters most for the handler, because the fragments cancel delayed runnables that may have been posted elsewhere. Timing and behaviour must stay exactly as they are now.

Right now this fragment gets its main-thread Handler through MainHandler.getInstance().getHandler(). It uses that handler for a lot of cancel-and-repost logic. The selectCurrentRunnable is cleared in onRelease, in showChannelInfo and in refreshSelectedGroup. The focusCheckRunnable is cleared and re-posted with a 200L delay whenever the date view's selected child changes, and it is also cleared before the direct loadPrograms(0) calls. One favorite-related path posts a delayed focus change through MainHandler's own postDelayed. The fragment also imports ServerClock from app.common.core.clock. The sibling MainContentFragment imports it from app.time, so the project is resolving what should be one clock through two different packages.

The real need is a single owner for these helpers. The handler is where it bites. Handler.removeCallbacks only drops messages that were posted to that same Handler instance. If one screen or view posted a runnable through one handler helper and another cancelled it through a different one, the cancel would do nothing, and the runnable would fire against a binding that may already be released. StreamInvalidView uses the same pattern for its countdown tick, where it calls removeCallbacks(this) before posting again. So I am moving every caller onto one singleton, AppRuntime in app.live.ui, which holds one Handler on the main looper. The ServerClock references in both fragments will point at app.live.ui as well. I still need to check that the classes at the old ServerClock locations match what the call sites use, so that nothing about the clock's behaviour shifts.

I am choosing to replace the old helper rather than re-export it from app.util or leave MainHandler as a thin wrapper. A wrapper would keep two entry points alive, and that is exactly the split this work removes. The existing call sites already use two spellings for a delayed post. This fragment calls postDelayed, and the sibling fragment calls runDelayed. AppRuntime keeps both methods, plus post, removeCallbacks and getHandler, so each call site becomes a straight rename with no change in meaning. It also gets runOnMainThread, which runs the runnable inline when already on the main looper and posts it otherwise; runOnUiThread, which delegates to it; and runInBackground, which hands work to TaskExecutor. Callers that once reached for those separately then have the same single entry point.

The edge cases are all about the handler identity staying consistent. Anything still posting through MainHandler while this fragment cancels through AppRuntime would break the cancellations in onRelease and showChannelInfo. That is why the migration has to cover every caller in one go. It includes the other MainContentFragment, StreamInvalidView and the further files that use MainHandler. StreamInvalidView also moves from StringUtil to TextUtil in app.live.ui. Its check treats an empty QR url like a failed load, so I need to confirm TextUtil.isEmpty treats null and empty strings the way StringUtil.isEmpty did.

Delays must not change. The 200L debounce on date selection stays, and so do the other delayed posts, because the rename leaves each call's arguments untouched. The ordering of removeCallbacks before postDelayed in the date listener and in refreshSelectedGroup also has to stay, so that fast scrolling still loads only the final selection.

A test should check a few things. A runnable posted with AppRuntime's postDelayed or runDelayed and then removed through getHandler().removeCallbacks never runs. Re-posting the date-selection runnable within 200 ms runs it only once. runOnMainThread runs synchronously when called on the main thread and is deferred when called from a background thread. The build should also fail if any reference to MainHandler is left anywhere in the project.